The code that parses task protocol payloads casts the result of `gson.fromJson(..., NTCommonInfo.class)` to `NTCommonInfo`. That cast does nothing because the call already returns that type. We want these redundant casts gone across the codebase, so the code reads cleanly and compiles without noise, and behaviour stays exactly the same.

In `TaskProtocol`, two unmarshal paths deserialize `this.json` with `gson.fromJson(this.json, NTCommonInfo.class)` and cast the result to `NTCommonInfo`. The class-token overload of `fromJson` is generic and already returns `NTCommonInfo`, so the cast is dead weight. Dropping it cannot change behaviour. An empty payload still yields null. In the second path the dereference of `this.info.extendsInfo` then still throws, and the existing catch still handles it.

I leave the `(Map)` cast on the `TypeToken`-based call alone. That overload takes a `Type`, so its return type is inferred from the assignment target, and I'm keeping this edit narrow. The same cleanup applies elsewhere: typed `getCore` and `getApi` results, and lookups on generic maps. Each call site there should still be checked to confirm its return type is really generic. There's no new logic to test. Existing parsing tests should still pass, including the empty-payload case leaving `info` null.